On the browse tab, a user can turn off the "show sold out" switch and choose a sort such as Price. If they then open the filters screen, pick something like a food type, press "Clear all" and show results, the sold-out choice and the sort are lost. Sold-out offers come back, and the list falls back to the default order. "Clear all" should only reset what the filters screen itself controls. The sold-out switch and the sort, which are set outside that screen, should stay as the user left them.

Today FiltersViewModel.updateFilterState builds a fresh FilterParams and writes it into the repository as the defaults. That FilterParams carries only the current isDefault flag, plus searchQuery when keepSearchQuery is true. It then sets sortFilterState to those defaults, which probably pushes them to every section. Everything else in the new FilterParams takes its default value. That includes hideSoldOut and sortOption, even though the browse tab sets them outside the filter sections, so clearing the filter screen quietly resets both.

The smallest fix is to copy hideSoldOut and sortOption from the current filters into the defaults in both branches, the same way isDefault is already copied. Only searchQuery stays conditional. Another route would be to reset each section by hand and leave the defaults alone, but the function already treats the defaults as the one source every section reads from. Carrying the outside-owned fields through that path is more consistent. I also update the doc comment so it explains why these two fields survive. I still need to check whether other fields on FilterParams are set outside the filter screen and should also be kept.

The test should start from a real non-default state in the browse activity. It turns off the sold-out toggle, picks PRICE in SortSelectorActivity, and waits until the list excludes offer 3021 and tvSortType reads "Price". Then it opens FiltersActivity, ticks the bread food type, clears, and shows results. After letting the main looper settle, it asserts three things: the item ids are unchanged, the switch is still unchecked, and the sort label is still "Price".